The reward-drama binding, like other game-module code, looks up its views through R.GameViewIds. Other files use R.ViewIds, which is unclear, while Android's generated resource class exposes view IDs as R.id. All view-ID references should use the standard R.id class, so the code builds against the normal generated resources and stays consistent.

LayoutRewardDramaBinding's bind method walks a labeled missingId block. It assigns each ID from R.GameViewIds (folder_avatar, im_drama_reward, tv_click_to_total, tv_reward_count) and then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, so id still names the missing view. The nonstandard nested class is the problem. The aapt-generated R puts view IDs under R.id. GameTrueActivity even imports com.evroro.game.R.GameViewIds directly. The sibling LayoutReadRewardDramaBinding uses a different R.ViewIds.

I'll switch each reference to R.id.<same name> and leave the lookup order, null checks and break semantics untouched. That way the error-reporting behaviour stays exactly the same. Adding an alias class would keep the inconsistency, so I won't. The same rename is needed in ActivityRewardTotalPlayerBinding, ItemVideoClueBinding and GameTrueActivity (including onViewClicked's comparisons and the now-unused import), and probably in further files, which I still need to check. A test should inflate the layout and bind it. It should also confirm that removing a child still reports that child's resource name.